The status checks in the resumable download code compare against bare numbers 206 and 200, so readers have to remember what those codes mean. The progress speed calculation also carries a cast that adds noise. I want this code easier to read and review, with exactly the same download, resume and progress behaviour.

Right now the response handling branches on literal 206 for a partial response and 200 for a full body. That is correct, but the numbers say nothing by themselves, and the nearby comments have to explain them. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with those values, so using them makes the intent obvious without changing anything. The class probably already imports HttpURLConnection, since the connection object is used for headers and response codes, but I should check that import before relying on it. I prefer these standard constants over defining my own, because a private pair of constants would just duplicate what the platform provides.

In the speed calculation, the difference done minus previousReported is a long. Multiplying it by the double 1_000_000_000d already promotes it to double before the multiply, so the explicit double cast is redundant. Dropping it keeps the result identical. The outer long cast stays. Existing tests covering 206, 200 and the reported speed should pass unchanged. No new test is needed beyond confirming that.